Our generated layout binding classes each look up their child views through a different in-house helper. This one goes through an app utility class, and others use their own finder classes. As a result, the same job behaves differently from file to file, and the bindings depend on utility code that has nothing to do with layouts. The citizen password screen binding should find its children with the standard AndroidX view-binding child lookup, like the other bindings being moved over. Its inflate behaviour, null checks and the fields it returns should stay exactly as they are.

Today the static inflate method inflates R.layout.fragment_citizen_password into the given parent without attaching it. It then resolves thirteen children one after another: edtPassword, imgBack, imgTermsCheckbox, passwordInputLayout, tvCreateAccount, the five tvError views, tvErrorPassword, tvTerms and tvpassword. Each lookup goes through AppHelpers.findViewInChildren, and the result is cast to the expected type. Before every lookup, `id` is set to the resource being searched, so the failure path after the nested null checks can tell which view was missing. Only when every lookup succeeds does it build PasswordBinding2, with the root cast to ConstraintLayout.

The lookup is the only thing I want to change. AppHelpers lives in an app utility package and exists to serve the whole app, not binding code. The other binding classes I'm touching each have their own finder: one uses ViewFinder.findChild, another ViewFinder.find. Routing all of them through androidx.viewbinding.ViewBindings.findChildViewById gives one well-known contract. It searches the root's descendants by id and returns null when nothing matches. That is exactly what the nested `if (x != null)` chain expects.

I could instead keep AppHelpers and have it delegate to the AndroidX call, which would leave every call site alone. That keeps an indirection whose only purpose is to forward, and bindings would still reach into an unrelated utility class. Calling View.findViewById on the root directly is another option. But findViewById also matches the root itself, while the binding code is written around looking only into children. I'd rather keep that intent. Before swapping, I still need to confirm that findViewInChildren really has the same null-on-miss, children-only contract, so this is a drop-in change and not a behaviour change.

Edge cases stay as they are. A view that exists under an id but has a different type still fails at the cast with ClassCastException, not through the missing-view path. A missing view still returns null and falls through with `id` set to that resource. The nesting order, and so which id is reported first when several are missing, is unchanged. The tvpassword lookup is still required for success. The root cast to ConstraintLayout and the class's q8.a_2 interface are untouched here.

Beyond the thirteen call sites, the AppHelpers import gives way to the ViewBindings import. I have to check that nothing else in this file still uses AppHelpers, and that the androidx viewbinding artifact is on this module's classpath. It probably is, since the sibling bindings rely on it too. The other binding classes and the package row adapter get the same treatment. After that, AppHelpers.findViewInChildren and the ViewFinder helpers may have no callers left, and whether to remove them still needs a look across the project.

A test should inflate fragment_citizen_password with a real LayoutInflater and a parent. It should assert that inflate returns a binding whose root is the inflated ConstraintLayout and whose fields are the matching child views. A second case should use a layout missing one of the ids, such as tvErrorPassword, and pin that inflate fails through the missing-id path and reports that resource. It should also check that a lookup never returns the root view itself.